In the coupons list, a row for a coupon that has already been viewed and is neither reserved nor redeemed can still show a badge that belongs to another coupon. This happens when the row view is reused. Once a coupon is viewed, its row should show no overlay, so the list doesn't mislabel coupons.

In CouponsListAdapter.getView, the overlay image is set in three cases. It gets the redeemed drawable when userStatus is 3, the reserved drawable when it is 2, and coupon_thumbnail_overlay_new when couponMgr.isCouponViewed returns false. In every other case the code leaves holder.overlay alone. Rows are recycled through a holder, so a viewed coupon's row keeps whatever drawable the previous coupon left there. That is often the "new" badge, or a redeemed or reserved one. The fix is a final else that clears the overlay by setting a null drawable. I prefer this to clearing the overlay at the top of every getView, because it keeps one assignment per branch. It also matches the comment, which I'll extend to say "else none".

The test should click a new coupon so that it becomes viewed. It should then redraw that coupon's row through getView, passing in the row built before the click as convertView. It should assert that the overlay ImageView now has no drawable.